The horse base class no longer compiles against the current item-stack and NBT tag APIs. It still uses the older method names for reading an item's metadata and for reading and writing integer tags. It also does not satisfy the abstract age accessor that the entity hierarchy now requires. The class needs to build again, and horses must still save, load and breed with their growing age intact.

Several calls in this class use names the current APIs no longer have. The spawn-egg handling in the interaction path reads the stack's metadata through `getMetadata`. `writeEntityToNBT` stores the growing age and `forcedAge` with `putInt`, and `readEntityFromNBT` reads them back with `getInt`. The other entity and block-entity classes are moving to `setInteger`, `getInteger`, `hasKey` and `setTag`, and `getItemDamage` is the matching name on the stack side. I rename these calls in place. The keys and values stay the same, so the two age values are still stored under the same `NBT_KEYS` entries and existing saves probably keep loading.

The second gap is a `getAge` method that the parent hierarchy now declares and this class does not provide. This class already tracks age through `getGrowingAge`, and that value is negative while the animal grows up and positive while it waits to breed again. So I implement `getAge` by returning `getGrowingAge()` and do not add a second field that could drift out of step. I still need to check that `PathAwareEntity` or one of its ancestors really declares `getAge` with an int return type.

A test should round-trip a horse through write and read and check that the growing age and `forcedAge` come back unchanged. It should also check that `getAge` equals `getGrowingAge`, including a negative value for a foal.